In the cart, scrolling or rebinding SKU rows can change cart quantities that nobody touched. When a recycled row shows another item's count, the quantity widget reports that as a user change. This can corrupt counts and totals, or send bogus updates. Showing a row should never count as editing its quantity.

In onBindViewHolder the adapter narrows the SKU's goods count to an int and pushes it into the AmountView with setBuyNum, then attaches a new number-change listener. A recycled holder still carries the listener from the item it last showed, possibly a different SKU. So setBuyNum probably fires that stale listener, and the old item's quantity change goes up through onRefreshAll, as if the user had edited it. The fix is to clear the listener with setOnNumberChange(null) before setting the count, then attach the fresh one as before. Adding a "binding" flag to the adapter would also work, but clearing the listener keeps the fix local to the holder and needs no extra state.

I still need to check that AmountView accepts a null listener and checks for null before calling it. I'll also update the class comment so the quantity path names onRefreshAll.onAdd. A test should open the cart with several stores and items, scroll or rebind, and assert that counts, the cart_money total and the server's cart stay unchanged until a quantity is actually tapped.